Two test classes, the chat test and the push test, each repeat the same few lines: build the app's preferences, wait until the GCM registration id is stored, then read it. This is duplicated boilerplate, and it will spread further as more push tests appear. The tests should get the device's push id in one shared way, so each test states what it needs and stays short.

Right now the chat test builds a Preferences_ over app. It waits until gcmRegistrationId() is non-empty and then reads the id again when it delivers a message through GoogleCloudMessaging.deliver. PushTest.startRegistered repeats the same wait and compares the id with deviceId(me). Both copies carry nearly the same comment about the app keeping its id once the server has taken it. Since both classes extend AppTestBase, I'll move the wait and read into a protected helper there, pushId(), which waits and returns the id. Each test then keeps the string in a local variable or uses it inline.

The helper has to wait before it reads. An id read too early would be empty, and deliver would aim at nothing. So the wait on non-empty stays inside the helper, not with the caller. After this, neither test class uses Preferences_, so its imports go, and AppTestBase needs that import if it doesn't already have it. Behaviour should not change. The existing chat and push tests are the check: the message still arrives in the chat list, and startRegistered still matches the server's device id.